Every requester starts its web call through a base-class method called makeRequest. The name suggests the method only builds a request, and hides that the requester runs the call and keeps track of it. The method should get a name that says so, with no change in behaviour.

Here, start(boolean keepOpen) sets this.keepOpen and then hands warrantyDetailsService.notifyNewCoordinator(formConfiguration.getId(), EmptyRequestBody.INSTANCE) to makeRequest. The Javadoc names makeRequest when it explains that keepOpen is assigned first so the callbacks see this call's value. I switch the call to executeTracked and update that Javadoc. The assignment still comes before the call, and the arguments stay the same. The base-class method itself still needs a look to confirm that only its name changes.

I could keep makeRequest as a deprecated alias, but then the codebase carries two names for one operation. So I rename every caller in one pass, Java and Kotlin alike (DailyLogListRequester and ToDoDeleteRequester are Kotlin). I also fix the comments that mention the old name, such as those in WorkDayExceptionDetailsSaveRequester and TimeClockOverviewRequester. Test mocks or verifications that name makeRequest probably need the same rename. A test should check that keepOpen is set before the call is issued and that the service receives the form id and the empty body.